The accessibility collection info for lists and grids is built with a bare 0 as the selection mode. That is hard to read and easy to misread when reviewing or changing accessibility behaviour. The selection mode should be stated by its named platform meaning, with no change in behaviour.

In SharedHelpers there are two places that call AccessibilityNodeInfo.CollectionInfo.obtain. The first handles a node whose semantics config carries a CollectionSpec under SemanticsKeys.CollectionInfo. The second derives rows and columns from the children, using the horizontal flag to decide the orientation. Both pass false for hierarchical and a literal 0 for the selection mode. A reader has to know the Android constants to see that 0 means "no selection". The intent is that these collections do not expose a selection mode, so the platform's named constant SELECTION_MODE_NONE says exactly that.

I am swapping in the constant rather than adding a local alias, because the framework constant is the one source of truth. SELECTION_MODE_NONE should equal 0, so the accessibility output stays the same. I should confirm that SELECTION_MODE_NONE is available at the minimum API level this code targets. A test could check that the resulting CollectionInfo reports SELECTION_MODE_NONE on both paths.